Several screens pass a bare 0 as the Toast duration and need a comment to explain that it means short. Some also carry redundant casts and misspelled names. The code should say what it means without that explaining, so later readers do not misread it. What the user sees must not change.

In this activity, OnMessageResponse shows the network-failure Toast with a literal 0 as its duration, and a comment notes that 0 is Toast.LENGTH_SHORT. Naming the constant directly makes the comment unnecessary, so I drop the comment with the literal. The item-click handler also casts data.get(position) to Map<String, Object> before assigning it to map. That cast is probably redundant if data is declared as a list of that map type. I still need to confirm the declaration, because the cast may compile away without effect or may be covering a raw type.

The same cleanup goes across the sibling screens, so the codebase reads consistently. GongXiangActivity and ZhuanJiaoActivity get the Toast constant and a clearer name for the ContentResolver local. YunXiangCeFragment gets the fixes to the yunxaingce method and the LISTSAPCE constant. Renaming those two means every caller has to be updated, and the constant's declaration too, wherever it lives. None of this should change behaviour. A check only needs to confirm that the project still compiles and that the failure Toast still shows with the short duration.